Opening the init select dialog crashes with a NullPointerException when the connector graphic is present, because the connector button is only created when the label is used. The dialog should open normally in that case, still showing the init option and accepting its selection.

In the InitSelectDialog constructor, konnektorButton is assigned only in the label branch. When the graphic exists it stays null, so konnektorButton.addMouseListener throws immediately. I'll guard the listener registration and the addComponent(0, ...) call on konnektorButton being non-null, and keep addComponent(1, initButton) unconditional, since group ids 0 and 1 match page ids 0 and 1 in DialogController.

Skipping group 0 causes a second failure. SelectDialog.addComponent adds at most one group per call with its `if (componentGroups.size() < groupId + 1)`. Adding group 1 to an empty list therefore leaves only index 0, and the following get(1) throws IndexOutOfBoundsException. I'll change that `if` to a while loop, so a skipped id becomes an empty group. That keeps the numbering aligned without inventing a placeholder component. I still need to check that callers and the selection logic handle an empty group 0.

A test should build the dialog with the graphic present and confirm it constructs without an exception. It should also confirm the init button sits in group 1 and group 0 is empty. A second test should cover the label case, where the connector button must still land in group 0 with its listener registered.